BA530Camera1Fragment still uses the old accessor style for the pairing view model's token and an opaque `h()` call on the bottom-sheet dialog. Sibling onboarding fragments are moving to the same property-style API, and this screen should read the same way and stay consistent with them.

Right now the continue button checks `pairViewModel.getDeviceTokenInfo()` and moves on with `goNext()` only when a token exists, otherwise it requests one. The bottom sheet reads its custom view through `dialog.h()`, a name whose meaning is unclear. The fragments alongside it (Y0310, BA540, B0110, CameraPair1) are switching to `deviceTokenInfo` as a property, and BA540 also to `dialog.view`. If this one stays on the old names it diverges from them, and it probably stops compiling once the view model exposes only the property.

So I'm making only two swaps, `pairViewModel.deviceTokenInfo` and `dialog.view`. The token-present and token-absent branches keep their logic unchanged, and so does the subtitle colour setup. I'm not refactoring anything else on this screen. A test should confirm that continue with a cached token goes straight to the next screen, that continue without one still triggers the token request, and that the bottom sheet's subtitle still turns black.